The employee details screen, and the geo-map, news and Abfall detail screens, no longer build against the updated shared pieces. The microsite entity now exposes the background-image height, width, right and bottom values as whole pixel numbers. The item-click listener's long-click callback may now receive no view. The screens need to compile again and still size and pin the background image exactly as before. A long-click delivered without a view must be accepted.

Right now the background-image block reads four values from `dashboardMicrositeItem` with `?.` and `!!`, then calls `.toInt()` on each. Two of them go into the `MarginLayoutParams` height and width. The other two are the END and BOTTOM margins in the `ConstraintSet.connect` calls, pinning the image to the parent's bottom-end corner. The entity now hands these back as integers, probably as Java getters returning int, so the conversion does nothing. I drop `.toInt()` and pass the values straight through. The geo-map and news detail activities get the same cleanup. The Abfall activity moves to explicit getter calls instead.

The real compile break is the `IClickItemListener` override in the recycler touch listener. The callback's view parameter is probably nullable now. An override that still declares a non-null `View` no longer matches, so I change it to `View?`. The body only prints a string and never touches the view, so a null view is harmless there. Nothing else in the file has to move for this. I still need to check whether other implementers of the interface elsewhere in the project need the same signature change. The other screens also switch their `ArcView` import to the copy inside the library's helper package. This file doesn't use it, but I should confirm that nothing here still pulls in the old shapeofview package.

I keep the null handling around `dashboardMicrositeItem` exactly as it is. A missing item or value still fails in the same place as before, so behaviour stays unchanged. The numbers are now whole pixels, so nothing is cut off on the way to the layout. A test should check four things. The image's layout height and width equal the entity's values. The END and BOTTOM margins in the applied constraint set equal the right and bottom values. A long-click with a null view goes through the listener without crashing.